The code that manages the bridge still uses a bundled HTTP client whose classes have short, meaningless names (`g`, `i`, `l`, `f`, `h`). It also imports core UPnP types from the old Cling packages. The connectivity test in this class is hard to read and hard to maintain for that reason. It also leaves the file tied to libraries the rest of the server is moving away from.

I want this code on the standard Apache HttpClient API and on jUPnP for the core UPnP types. The connectivity test must behave exactly as it does now: the same requests, the same fallback, the same returned messages.

`testConnectionFallback` builds a client with `new i()`, typed as `g`, and passes it to `runConnectionTest`. Its `finally` block calls `httpClient.a().b()`, which the doc comment says runs on every return path. `runConnectionTest` first returns "Not connected to the Internet" when there is no WAN hostname. It then picks the primary or fallback test URL and builds a POST request. The body is three encoded fields: login, password and target URL. The request goes through a response handler that returns the body as a string, and that string is parsed as a status code. A catch on `l` logs "error connecting" and moves to the fallback, unless this call already is the fallback. A catch on `com.evvera.a.a.a.b.i` reports "external server performing test returned error:" with the exception message. Everything else falls to a generic `Exception` handler.

The need is readability and consistency. None of these single-letter names says what it does. Reading the usage, they map cleanly onto HttpClient 4:
- `g` is the `HttpClient` interface and `i` is `DefaultHttpClient`.
- `a().b()` is `getConnectionManager().shutdown()`.
- The request class is `HttpPost` and `h` is `StringEntity` with a charset.
- The handler is `BasicResponseHandler`.
- `l`, the connect failure that triggers the fallback, is `HttpHostConnectException`.
- The error that carries a server message is `HttpResponseException`, which `BasicResponseHandler` throws for non-success statuses.

The other files agree with this mapping. `Main` already declares its client as `DefaultHttpClient`. `MediaProbe` subclasses `BasicResponseHandler` and overrides `handleResponse`.

I could take this chance to move to the newer builder-style closeable clients. I won't, because `Main` keeps a `DefaultHttpClient` and `MediaProbe` builds on `BasicResponseHandler`. Staying on the same generation keeps one client model across the server, and shutting down the connection manager matches what the old `finally` did. I keep the parameter typed as the `HttpClient` interface so `runConnectionTest` does not care which implementation it gets.

For UPnP, the core imports move to `org.jupnp`: `UpnpService`, `ActionCallback`, the model types, and `PortMappingAdd`/`PortMappingDelete`/`PortMapping`. `BridgeUpnpService`, `BridgeUpnpServiceConfiguration` and `LinkManager` stay in the `org.fourthline.cling.bridge` packages. The same goes for `org.seamless.util.Exceptions`. I still need to check that those bridge classes now accept and return jUPnP types, or this class will not compile. The other files show the same pattern: some Cling classes, such as `RecoverGENAEventProcessor` and the Apache stream client, are kept while the core types move. The whole project has to switch together, because mixing `org.fourthline.cling` and `org.jupnp` `Device` or `Service` in one call chain fails.

Catch order needs care. `HttpHostConnectException` and `HttpResponseException` are both `IOException`s, but neither extends the other, so their relative order does not matter. The generic `Exception` handler must stay last. The UTF-8 `UnsupportedEncodingException` branch and the message texts stay exactly as they are. The client is still created and shut down once per call. Because the shutdown stays in `finally`, the early "Not connected" return still releases it.

A test should pin down the observable contract:
- The numeric status string comes back unchanged.
- A refused connection on the primary URL leads to the fallback path.
- A refused connection on the fallback yields "cannot reach external server to perform test (try again later)".
- A non-success response yields the "returned error" message with the exception text.
- The connection manager is shut down on every path.

A round-trip of the port-mapping add and delete through the jUPnP callbacks would catch type mismatches against the bridge service.